The SpacerComponent model, and many other value classes in app.delivery, run their null checks and equality comparisons through a helper class, fAE, whose method names (write, IconCompatParcelizer) say nothing about what they do. Anyone reading equals, a constructor, or a serializer has to look up the helper to learn that these are a null-safe equality check and a non-null parameter guard. The wanted outcome is that these call sites use clearly named, standard Kotlin runtime checks and behave exactly as they do now.

In SpacerComponent, equals compares weight and then size by calling fAE.write. The serializer's serialize and deserialize guard encoder, component and decoder with fAE.IconCompatParcelizer(x, ""). The surrounding classes use the same pair in the same way: comments in LoadState and CashOutProvider call the IconCompatParcelizer call a null check on the stored value, and every equals routes field comparison through write. That makes me fairly sure these two methods do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them, I still need to read fAE to confirm that write treats two nulls as equal and is null-safe on either side, and that IconCompatParcelizer throws on null. weight is a nullable Float, so null handling in areEqual matters here. I am choosing the standard Intrinsics calls over renaming the helper's methods because kotlin.jvm.internal.Intrinsics is probably already on the classpath, since this code uses kotlinx.serialization. Using it also means readers see a name they already know.

The fAE import gives way to the Intrinsics import in each touched file that had it. CashOutProvider and Effects had no fAE import, so they only gain the new one. The descriptor field indices and the deserialize loop stay as they are. Tests should check that SpacerComponent equality holds for matching weight and size, including when both weights are null. They should also check that it fails when either field differs, and that passing null to serialize still throws.